In the push notification settings screen, a row can change a setting the user never touched. If a touch starts on a row's switch, for example at the start of a scroll, and the list then reuses that row for another setting, the server can get an update for the first setting with the other setting's value. For example, "New follower" can flip to match "Comments". Only a deliberate touch on a switch should change a setting. Redrawing rows while scrolling must never send anything.

In `PushNotificationSettingsAdapter.getView`, a recycled holder is bound by calling `holder.settings.setChecked(setting.setting)` and updating the progress view first. Only after that does it reset the switch tag to false. The comment there says only changes made by the user's touch are sent to the server, and the tag is the marker for that. The touch listener probably sets it to true on ACTION_DOWN. So if a scroll begins on a switch, the tag is still true when the row is rebound to another item. The `setChecked` call then changes the switch state and probably fires the checked-change listener still attached from the previous binding. That listener would see the tag as true and send the new item's value for the old setting.

The smallest correct fix is to reset the tag to false before `setChecked` and the progress update, so any listener that fires during binding sees "not a user touch". I could instead detach the listener before binding, but the tag already exists to guard this, and setting it in the right order keeps the current design. The touch and check listeners are re-attached after the reset as before.

The test has to make the bug actually trigger. `setChecked` only fires a listener when the state changes, so the test first makes sure "Comments" differs from "New follower", flipping Comments with a real touch if needed. It then sends ACTION_DOWN to the New follower switch and rebinds that row to Comments through the adapter's `getView`. After reopening the screen, New follower must still hold its original value.